When I long-press a list item and choose Edit, the price and quantity fields get filled even if I never entered those values. An item with no price shows "0.0" for the price, and an item with no quantity shows a number for the quantity too. I have to clear these before saving, or the item ends up carrying a price or count I never gave it. Fields that were empty on the item should open empty when I edit it.

Today the edit path in AddActivity writes getPrice() + "" into the price field and getQuantity() + "" into the count field, and ListAddActivity does the same. A missing value is stored as a numeric zero, so the float is always printed and "0.0" appears even when the user left the field blank. The items already keep the original text through getPriceStr() and getQuantityStr(), so I check those. If the string is empty, the field stays empty. Otherwise I keep the float formatting, so "2.5" and "2.0" look as they do now. Copying the raw string instead would change how filled values appear, and the existing assertions on "2.5" depend on that format. I want to change both activities the same way.

In ListScreenTest I change Milk so its price is unset and its quantity is set. The test then checks that Bread opens with an empty count field and Milk opens with an empty price field and "2.0" for quantity. It also checks the total after the edit. MyListTest gets a check that editing an item with neither value set leaves both fields empty.